When the runner starts the app on a fresh install, it prints the first screen and saves a picture of it, but it stops there. The user agreement dialog that a first start puts on top is never printed, and nothing shows what happens after the user agrees. I want the run to print the agreement's text, agree to it as a user would, and then report which permissions the app asks for. That way a first start can be followed end to end from the output alone.

Right now the runner builds the launch activity and idles the main looper for 3000 ms. It prints the class name and every text under the window's decor view, then draws that decor view into a bitmap. It only walks the activity's own window. A dialog has its own window, so on a first start the agreement text never appears in the output, and the run never goes past it.

I'll take the latest dialog from ShadowDialog. I treat it as the agreement only if it is showing and contains the view R.id.tr_agree. That check keeps a later start, or some other dialog, from being mistaken for the agreement, and in those cases the runner behaves as it does today. When the dialog is the agreement, I print its decor's texts, print a "> 同意" line, and click tr_agree. Agreeing does not start the permission activity directly. The app probably goes through AndPermission's bridge service, and the test application now binds that service through the manifest. The hop may cross threads, so idling the looper alone may not be enough. I loop up to 50 times, sleeping 100 ms and idling 100 ms each time, until a started activity can be peeked. Then I build that activity from the intent's component class name and print the permissions it last requested.

I name the activity by class name instead of importing BridgeActivity. That keeps this runner light, and it reports whatever activity actually opens. The new first-start test in StartTest pins down the details: the started activity is BridgeActivity, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and granting them leads to the home lists and the "尝试下载" offer.